The toolbar setup in BaseActivity calls ActionBar methods by short, unclear names (c0, z0, X, b0, l0, q0) that don't match the public androidx ActionBar API. It should call the documented methods so the title, up/home buttons and logo are configured correctly.

When both an action bar and a toolbar exist, the setup makes five calls on androidx.appcompat.app.ActionBar under names like c0 and z0, plus a sixth in transparent mode. Those names aren't part of the public API, so I can't trust what they bind to. From the arguments I can infer their purpose: a false flag for showing the title, the title itself, allowBack for home-as-up, its inverse for show-home, true for the home button, and null for the logo in transparent mode. I'll map each one to its documented method: setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setLogo.

setLogo has both an int and a Drawable overload. I'll cast the null to Drawable so it is clear this clears the logo. The transparent branch and the toolbar background and visibility stay as they are. A test should check that the up indicator follows allowBack, that show-home is its inverse, and that the logo is cleared in transparent mode.